Our member-journey tests for challenges "click" things in ways no member could. They call click handlers straight on views, fire a link's handler directly, and build feed rows by hand outside the list. So they pass even when the real screen ignores a finger. That has already hidden a real bug: in the challenge social feed, the challenge name inside a row's subtitle does nothing when tapped, because the text never reacts to touches on its link. I want these journeys to tap the way a person does, and I want that link to open the joined challenge.

Today the journey tests use performClick() for tabs, buttons, list entries, dialog buttons and row containers. performClick() runs the click listener no matter what. It ignores whether the view is on screen, enabled, covered by another view, or reachable through the real touch path. In the social-feed test it is worse. The test pulls the first ClickableSpan out of the row's Spanned text and calls onClick(row) itself. In the club-feed test it asks the adapter to create and bind a ViewHolder of its own, separate from the RecyclerView, and clicks a button on that detached view. Both shortcuts skip exactly the parts that break in practice.

The link case shows why this matters. A ClickableSpan only gets touches when the TextView has a movement method that routes them. ChallengeItemView's subtitle has none, so a real tap on "Row a marathon" falls through and nothing happens. The test never noticed, because it called the span directly. The fix in the view is small: in initViewComponents, after the super call, I set binding.subtitle.movementMethod to LinkMovementMethod.getInstance(). The test side needs a tap that would have failed before that fix.

For ordinary views I send every interaction through MemberDashboard.tap, passing the activity that hosts the view. The leave-challenge dialog has its own window, so confirm() passes the dialog's decor view as the root instead of an activity. I need to check that tap accepts both an activity and a root view. I am not keeping performClick() with extra visibility asserts. A real touch through the decor view checks hit-testing, parents that intercept touches, and overlays in one go, which separate asserts would only approximate.

Links need their own helper, tapLink, because the target is part of the text, not a whole view. It finds the first ClickableSpan and asks the TextView to scroll itself fully onto the screen with requestRectangleOnScreen, then idles the main looper. From the Layout it finds the line holding the span's start. If the span wraps, it limits the end offset to that line's end, so the point always lands on glyphs that belong to the link. The x coordinate is the midpoint of the primary horizontals of start and end. The y coordinate is the middle of that line. Both are shifted by the view's location in the window and its total padding. It then dispatches ACTION_DOWN and ACTION_UP to the decor view and idles the looper again, so LinkMovementMethod can fire the span.

For the club feed, I wait until the RecyclerView has actually laid out one child and tap the challenge button inside getChildAt(0). That lets me drop the hand-built holder and its @SuppressWarnings("unchecked"). The list shows the post only after the adapter's item count reaches one, so I keep that wait and add the wait for the laid-out child after it.

The tests should pin down the member-visible result of each gesture, not the handler calls. The tab taps should move the ViewPager2 between items 0 and 1. A negative dialog answer should keep membership, and a positive one should finish the screen. The "View activity", gym-equipment, connect-app and invite taps should start the expected activities, and the privacy-accept tap should finish the policy screen. The feed link tap should start JoinedChallengeActivity, and it fails without the movement method, which is what guards the bug.